The status and priority popups on the task details screen do nothing when an option is tapped. The menus open, but the pick is not recorded and the status and priority text stays as it was, so the update action cannot send the user's choice. A tap on a status or priority option should store the chosen value and show its title in the matching field, so that the existing update action sends it. The estimate and delete dialog paths should keep working while the activity's fields are renamed.

This callback class is already shared by the task details dialogs through a mode int. Mode 1 in d only dismisses the progress dialog, and any other mode deletes the task. The callback m checks the typed estimate against a numeric pattern of up to two decimals and either sends it or shows a snackbar. There is no handler for the status and priority PopupMenus, so a pick goes nowhere. The activity is also renaming its fields: statusInt becomes ticketStatus and getId becomes taskId. The company id this class uses needs to point at the activity's cmpId field.

I'll have the class also implement PopupMenu.OnMenuItemClickListener rather than write two new listener classes, since the mode switch already exists. Mode 3 writes the item id into ticketStatus and sets binding.statusText. Every other mode, which in practice means the priority popup at mode 2, writes priorityInt and sets priorityText. The item id is the option's numeric value, so whoever builds the menus has to add the items with that value as the id; that part of TaskDetailsActivity still needs a look. The handler only stores and shows the choice and returns true. It makes no API call, because the existing update action sends it and the text watchers recolour the field. In the same pass I'll point deleteTask at cmpId and switch the estimate call to updateAcknowledgeEstimateTime, which probably needs checking against the API interface.

A test should pin down that a mode-3 pick sets ticketStatus and statusText from the item's id and title, and that a mode-2 pick sets priorityInt and priorityText without touching the status fields. It should also check that the estimate and delete paths still reach the same TaskDetailsCallback modes, 3 and 4.